The preview overlay on the player is wired to a listener whose methods are named after playback commands. The back button calls pause, share calls resume, collect calls stop, the centre/live button calls seekTo, login calls release, and buy-VIP calls prepare. The collect icon's state is read from getBufferPercent. Anyone implementing the listener has to know this hidden mapping, and it is easy to wire a real player to it by mistake. The callback contract should say what the user actually tapped, and the collect state should be asked for by its real meaning.

Today JcPlayerPreviewView sets click listeners on its back, share, collect, centre, login and buy-VIP controls. Each one checks that getListener returns non-null and then calls a PlaybackController method. Those methods (pause, resume, stop, seekTo, release, prepare) have nothing to do with the buttons. The interface's own doc calls it a controller for a player instance. The collect icon is initialised from getBufferPercent when a listener exists, and from 0 otherwise. The centre button passes getLiveState into seekTo. Per the existing comment, that is the state last given to setLiveStatus, or 0 if it was never set. The names alone send an implementer in the wrong direction.

I am renaming the interface's methods to describe overlay events. Back becomes onBackClick, share becomes onShareClick, collect becomes onCollectClick, and the centre button becomes onCenterClick, which still takes the live-state int. Login becomes onLoginClick, buy-VIP becomes onBuyVipClick, and getBufferPercent becomes getCollectState. I am keeping the interface name and its parameter shapes, so the view needs no other changes. The other option would be a new overlay listener next to the old one, but then any genuine player control wired to PlaybackController would remain tangled with the overlay. The null checks and the fallback to setCollectState(0) when no listener exists during construction stay as they are.

Every class that implements PlaybackController has to be renamed in step, or it will stop compiling. I still need to check whether any of them really drive a player through pause, resume and the rest. If so, that behaviour needs its own home. A test should attach a listener and tap each view. It should assert that exactly the matching callback fires, and that onCenterClick receives 0 before setLiveStatus is called and the last value set afterwards. It should also check that the collect icon reflects getCollectState, or 0 when there is no listener.